The RK4 step that advances wattsPeak in RideSample forgets to scale the weighted sum of slopes by the step size. The peak value, and so the net force and energy gain computed from it, come out wrong whenever dt is not 1. The update should be a proper RK4 step.

The integrator evaluates four slopes, k1 through k4. The k4 stage is probed at k3 * dt + wattsPeak, so the stages do scale by dt. Then the update adds (k1 + 2k2 + 2k3 + k4) / 6 directly to wattsPeak. That is a weighted average of derivatives, not an increment. The step is therefore off by a factor of dt: with a small dt, wattsPeak jumps by a whole slope's worth per step. The sqrt(2 * wattsPeak) used for setNetForce and everything fed from getEnergyGain inherit that error. The fix is to multiply the weighted sum by dt before adding. I keep the Math.max(0.0, …) clamp so the square root stays real. I am not restructuring the stage evaluation.

A test should pin a derivative with a known closed form, for example a constant or a linear one. It should check that one step with dt other than 1 advances wattsPeak by the exact expected amount. A dt of 0 should leave it unchanged, and a strongly negative slope should still clamp to zero.